In a module-one lesson, if a child leaves the spoken "看图说话" question group partway through and the group's seek point comes around again, the group resumes at the picture where the child left instead of starting over. The group should restart at its first picture, so the child answers every picture in order and gets the correct reward.

When a question group opens, beginItems stores the items and resets itemIndex to 0, but it leaves questionIndex alone. That field probably tracks the current picture in a spoken group, so after an early exit it keeps its old value. When showQuestionGroup runs for the same group again, the group picks up on the second picture, and an answer meant for the first picture is judged against the wrong one. I will reset questionIndex to 0 in beginItems next to itemIndex, because every entry into a group goes through it. Resetting on exit instead would miss any other way of leaving a group.

Nearby, onSeekPoint uses the player's index directly on questions, even though questions whose time does not parse are left out of seekPoints. I will keep a parallel list of the questions that got a seek point and index into that. The test opens the spoken group, answers "red", and backs out on the second picture. It reopens the group with showQuestionGroup and checks that "red" gives no result yet and that "it is blue" then yields "答对了 +3 金币".